The audio player activity passes bare integers as the duration argument to Toast.makeText: 0 for the reused status toast and 1 everywhere else, covering ringtone failures, missing playlist, missing selected item, audio service failures, no current track and track info errors. A reader has to know or guess what those numbers mean, and the shared toast needs a comment just to explain its 0. The toasts should state their durations by name so intent is obvious and nobody misreads or mistypes them later. Behaviour must stay exactly as it is: short for the reused status toast, long for the error messages.

Right now the activity builds every toast with a literal integer as its duration. The reusable one, created lazily in the status-text helper when this.toast is null, gets 0, and a comment sits next to it to say that 0 means Toast.LENGTH_SHORT. All the one-off toasts get 1. These come from setRingtone (no mounted external storage, live stream, no telephony with ringtoneType 1, missing item, no playlist), the previous/next handlers in onClick, the share and download menu paths, the goto_current_track case, and the two runnables that remove dialog 3 after track info fails to load.

Nothing is broken at runtime. The problem is that the meaning lives in magic numbers. Someone reading setRingtone sees a trailing 1 with nothing to say it is a duration, and the comment on the reused toast only covers that one call. The real fix is for each call to say what it means. Then the comment no longer has to explain anything about 0.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site, not a private constant or a helper that wraps makeText. A helper would hide the length choice, and these calls differ in arguments: some take a formatted string from getString with the type name, some take a resource id, and some pass Audio567250.this from inside an anonymous Runnable. Swapping only the third argument keeps each call as it is and makes the change easy to check. The mapping has to follow the old numbers exactly. 0 becomes LENGTH_SHORT for the shared toast, and every 1 becomes LENGTH_LONG. I shouldn't take the chance to make any error toast shorter or longer.

I also want to keep the "One Toast is reused" comment, because the reason it explains, that repeated messages replace each other instead of queuing, still holds. I'll only drop the part that decoded 0. The lines calling setText and show after the null check stay as they are.

The constants are compile-time ints with the same values the code already passes, so the bytecode should come out the same. Toast is already imported, since makeText is called on it unqualified, so no import has to change. The calls inside the Runnables refer to Toast the same way, so they need nothing more. Before finishing I'll search the file for any remaining makeText call with a numeric duration, and probably glance at the other activities and services, such as the one behind SetRingtoneService, for the same pattern. That is optional, though, and not needed here.

There isn't much behaviour for a test to pin down. The useful check is that an error path, for example setRingtone with external storage not mounted or with a null playlist, still shows its message with a long duration, and that the reused status toast is still short and is created only once across repeated calls. A Robolectric shadow toast could confirm the duration and text. Mostly the safeguard is that the build passes and a quick manual pass through the ringtone and previous/next error paths looks unchanged.